The NOPDocument marshaller's binary and XML paths each cast the incoming object with a redundant explicit cast on top of `NOPDocument.class.cast(o)`. That adds noise and probably draws compiler or IDE warnings. The code should drop the duplicate cast and behave exactly as it does now.

In both the binary marshalling method and `toXml`, the value is obtained as `(NOPDocument)NOPDocument.class.cast(o)`. `Class<NOPDocument>.cast` already returns `NOPDocument`, so the outer cast does nothing at runtime. It is just clutter that probably shows up as a redundant-cast warning. I'll keep `Class.cast` rather than switching to a plain cast or an `instanceof` check. That way the failure behaviour the comment describes stays the same: ClassCastException for another type, and a null `o` passing the cast and then failing with NullPointerException on `getSummary`.

Nothing else in this file depends on the cast's form. The field order summary, files, comments and the XML element rules stay as they are. Other marshallers likely use the same pattern and are worth a look for the same cleanup. Existing tests should keep passing unchanged. If any are missing, a test should pin down the binary round trip, the XML output, and the ClassCastException for a wrong type.